Every presenter has to cast `getApiHelper().getApiService()` to `ApiService` before calling an endpoint such as `getBlance`. That adds noise and an extra import in each file. It also hides type mistakes until runtime. Presenters should call the service methods directly, with the type checked at compile time.

Today `BlancePresenter.onObservable` builds its map with ParentId and Mobile. It then calls `((ApiService) getApiHelper().getApiService()).getBlance(...)` with the hashed URL head and the Base64-encoded body. The cast is there because the helper's accessor probably returns a generic or untyped service, so every caller has to narrow it by hand. `CategoryPresenter`, `CdrPresenter`, `CheckAccountPresenter`, `CallBackPresenter`, `FindPresenter`, `AddressPresenter` and `AddressListPresenter` all repeat the same cast. I want the accessor itself to hand back `ApiService`. That way one declaration fixes every caller, rather than hiding the cast behind a wrapper method in each presenter.

The change to the helper or `BasePresenter` typing lives elsewhere and still needs a look to confirm it really returns `ApiService`. In this file I drop the cast and the now-unused `ApiService` import. The arguments stay exactly as they are: the MD5/Base64 of `Contants.BLANCE_URLHead+Util.time()`, and the encoded map plus `URLKey` with newlines stripped. The null-bean throws in `onObservable` also stay, since fixing them is out of scope. Mainly, a compile of all presenters confirms the refactor. A test could check that the request arguments are unchanged.